The data binding classes under app.databinding call base-class and helper methods with unclear short names: M, R, b0, d, g0, c0, f0, m_2.W, e_2.u. They also go through local helpers (DrawableUtils, ViewBindingAdapter2) for drawable lookup and background setting. That makes them hard to read, hard to check against the standard androidx data binding contract, and fragile against helper churn. DetailProfileBinding and its sibling bindings should speak the standard ViewDataBinding vocabulary and use the stock binding adapters and AppCompat resource lookup. Views, dirty-flag handling and accepted variable ids must stay exactly as they are now.

Today DetailProfileBinding builds its view array through m_2.W(view, 44, null, sViewsWithIds). Its constructor ends with f0(view) and R(). It overrides M, R, b0, d and g0, and triggers rebinds through c0(). Text goes onto views via e_2.u from a glide package. Backgrounds go through ViewBindingAdapter2.setBackground, and drawables come from DrawableUtils.getDrawable. The behaviour itself is ordinary data binding. R() sets dirtyFlags to 64. M() reports whether any flag is set. b0 handles field changes on the profile, d() snapshots and clears the flags under the lock and writes the four bound views, and g0 accepts ids 17 and 73. The trouble is that nobody can tell that from the names. The class comments have to explain what "R()" means.

The root cause is that these overrides don't carry the ViewDataBinding names, so the code can't be read against the library's documented lifecycle. I'm mapping each one to its real name. M becomes hasPendingBindings, R becomes invalidateAll, b0 becomes onFieldChange, d becomes executeBindings, g0 becomes setVariable, c0 becomes requestRebind, f0 becomes setRootTag, and m_2.W becomes ViewDataBinding.mapBindings. The onFieldChange signature changes to the standard (int localFieldIndex, Object observable, int fieldId) form. mapBindings takes a leading DataBindingComponent argument, which I pass as null.

For the helpers I could keep DrawableUtils and ViewBindingAdapter2 and only rename them. But that keeps private wrappers whose only job is to do what AppCompatResources.getDrawable, androidx ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText already do. Using the stock versions removes a layer and a dependency on a glide-packaged text setter that has no business in view binding. Whether those local helpers add anything beyond the stock calls still needs a look before I drop the imports everywhere.

The edge cases are about keeping behaviour identical. In onFieldChange the cast to UserProfile still happens before the field id check. An observable of another type therefore still throws, even for unhandled ids; the parameter is just typed Object now. The dirty masks stay as they are: 0x61 for talent, 0x45 for name, 0x49 for the gender background, and the about branch with its default_about fallback for empty or null text. The gender choice stays on getGender() == 2 picking oval10pink over oval10blue. invalidateAll must still run last in the constructor, after setRootTag, so that the first executeBindings sees bit 0x40 and fills all four views. Comments that mention R() should read invalidateAll(). A few still mention d(), and I should sweep those too.

This cannot be a one-file edit. Every sibling binding overrides the same base methods: RankAvatarsBinding, MessageItemBindingImpl, ChatTranslateBinding and others. Once the names change in the shared superclass chain, each must follow in the same change or the overrides stop compiling. UserDetailBinding and ProfileCardBinding5 probably extend ViewDataBinding, and I should confirm they do. The setter that calls notifyPropertyChanged(73) also needs its trailing c0() replaced with requestRebind().

A test should pin the observable contract, not the names. Right after construction hasPendingBindings is true, and one executeBindings call sets the toolbar title, status, talent and about text and the gender background. Empty about text shows the default_about string. Gender 2 yields the pink drawable and any other value the blue one. setVariable accepts only ids 17 and 73 and returns false for anything else. A wrong-typed value throws ClassCastException. After executeBindings, hasPendingBindings is false until a field change or a variable set marks the binding dirty again.